Several places that read or set CalendarClock fields pass bare integers such as 11, 12 and 9, which mean nothing without a lookup table. The order's good-till midnight calculation is one of them. The calls should name the java.util.Calendar field they mean so readers and reviewers can check the date logic directly. Behaviour must stay exactly the same.

The good-till computation in CVSOrder takes the shared server CalendarClock and sets goodTill as its time. It then zeroes fields 11, 12, 13, 14 and 9 and returns the result in millis, and the calendar is handed back with setServerCalendar. Those numbers are the java.util.Calendar ids for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and AM_PM. Nothing in the method says so, and a neighbouring comment elsewhere only notes that field ids follow java.util.Calendar. I want to replace each literal with the named Calendar constant. That needs an import of java.util.Calendar.

Since the constants hold the same int values, the compiled behaviour is unchanged. That includes setting AM_PM to 0 after HOUR_OF_DAY, which I keep as is. The same literal-to-constant swap applies in HistoCache, AlarmTimePanel, TradingHoursFilter, the quote feed and ContractsPopup. In each, I must map every number carefully, for example 10 to HOUR and 6 to DAY_OF_YEAR. A test should pin down that the good-till value for a known instant is still the midnight of that day.